When an Alipay payment is cancelled by the user (status 6001) or fails (status 4000), the pay-result event still reports success. The result code 0 is indistinguishable from a completed payment, so listeners may treat unpaid orders as paid. Listeners need to be able to tell a success, a cancellation and a failure apart.

Right now the Alipay branch of payHandler in PayController posts EventCenter.EVENT_PAY_RESULT with 0 for three statuses: the success status, "6001" and "4000". Any subscriber that reads that int therefore sees 0 whatever happened. I want to keep 0 for success, because the wallet path in WechatPayCallback now also posts 0 after the server settles the order. Cancellation and failure get their own nonzero codes: PAY_CANCELLED = 1 and PAY_FAILED = 2, declared as public constants on PayController and documented next to the event's meaning. That way subscribers can compare against named values rather than magic numbers. I am not inventing a new event, because the listeners already subscribe to EVENT_PAY_RESULT.

Any other resultStatus still posts nothing at all, and that stays as it is. Each subscriber to EVENT_PAY_RESULT still needs a look, so that it treats only 0 as paid and handles 1 and 2, for example by staying on checkout. A test should drive payHandler with 6001 and 4000 results and assert that the posted codes are 1 and 2, while the success status still posts 0.